When a playlist file is malformed and the loader reports failure, the playlist manager returns nothing but never updates its status. It stays at LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING, and anything watching the status thinks a load is still in progress. A failed load should end with ERROR_LOADING, so receivers can tell it apart from STALE and NOT_FOUND. A cancelled load stays as it is: the caller reports it.

Today `loadPlaylist` calls `this.loader.load(this, fileName)`. It only computes the age and sets a status inside the branch where the loader is neither cancelled nor failed. When `hasFailed()` is true it falls through and returns null with the status untouched, so the caller's LOADING remains. The caller then sends PLAYLIST_NOT_LOADED with `this.status.name()`. Its comment even admits that a leftover LOADING can go out. A receiver that sees LOADING probably keeps waiting, for example keeps a progress indicator up, because nothing says the load is over.

The failure is known right after `load` returns, so I set ERROR_LOADING there when `hasFailed()` is true. I could instead have the caller map a null result with a LOADING status to an error. But null also covers cancellation, and the caller reports that itself, so it could not tell the two cases apart. Cancellation keeps its current path; only failure gets a status. I update the method's doc comment and the broadcast comment so they list only STALE, NOT_FOUND and ERROR_LOADING. The sibling managers need the same treatment so they behave alike. A test should write a truncated JSON file, send a load, and assert that the status is ERROR_LOADING rather than LOADING. It should also assert that the broadcast received is PLAYLIST_NOT_LOADED with ERROR_LOADING.